The class for non-player characters is named Drop. NPCs are read from the server packet and built as that type, and tests cast to it, so readers see the wrong idea. Rename it to Npc everywhere it is used, with no change in behaviour.

In the packet handler, the NPC branch reads id, position, image, quests and extra. It looks up an existing actor with findActor(id, 2). If one exists, it casts it to Drop and calls reinitialize. If not, it builds a new Drop and sets its title and subtitle from strMenu and strShop. The class really models an NPC with quests and a shop menu, so the name Drop is misleading. Drop suggests an item lying on the ground, and that invites confusion for anyone reading this handler or the world tests.

The fix is a plain rename of the class to Npc, including its constructors. Keeping Drop as an alias or subclass would only keep the wrong name alive. Every reference has to follow: the local variable and both the cast and constructor in this handler, PulseSprite's superclass, the comments in Visual and Actor, and the casts in WorldTest. Other packet branches should probably get a look for stray uses. No behaviour changes, so the existing WorldTest cases, now casting to Npc, should still find the village elder by id and kind and keep passing.